Callers of the media player helper cannot tell it to start a clip muted, and they cannot reach the underlying player for other operations. Make the mute state something callers can set before media opens. Expose the player for reading while keeping replacement internal.

Today MediaPlayerUtils keeps both mediaPlayer and the muted flag private. The open-completed branch of the state callback calls play() and then applies mute(muted). Nothing outside the class can change muted, so the stored state is probably always false as far as callers go. Other code also cannot touch the IMediaPlayer directly for things the helper does not wrap. I am making the flag a public var named mute, with a doc comment saying it applies once the media is open. I am also making mediaPlayer publicly readable with a private setter, so only this class creates or clears the player. I prefer a plain property to a setter method that calls mediaPlayer?.mute right away, because the documented meaning is the state applied on open.

One edge case: setting mute after the media is already open has no effect until the next open. Callers that want an immediate change can use the exposed player. The places that use the helper still need a look, to set mute before opening. A test should check that with mute set to true, reaching PLAYER_STATE_OPEN_COMPLETED triggers play followed by mute(true). It should also check that the default stays unmuted.